The callbacks in ModelFileTasks use generic parameter and local names such as obj, exc, string and arrayList. A reader has to follow the casts to learn that apply takes a Cursor and returns a list of transport contexts, or that getInstallerName takes a Context. Rename these so each one says what it holds, and leave behaviour exactly as it is. The sibling codec classes are getting the same cleanup.

Right now onFailure takes Exception exc and passes it to ModelManager.reportFailure. apply takes Object obj, casts it to Cursor, and loops with moveToNext. For each row it builds a TransportContext from column 1 (the backend name), column 2 (the priority, through PriorityMapping.fromValue) and column 3 (the extras, Base64-decoded unless the value is null). It collects the contexts into arrayList. getInstallerName casts obj to Context twice and returns the installer package through FirebaseCommonRegistrar.b, or an empty string when there is none. The code is correct. The problem is that names like obj, string and arrayList say nothing about the data.

This is a rename only. exc becomes exception, the apply parameter becomes value, the list becomes contexts, the extras string becomes extras, and the getInstallerName parameter becomes context. I'm keeping value for apply, and not using cursor, because cursor is already the name of the cast local, and the parameter type is still Object because the interface requires it. I'm also leaving the double cast in getInstallerName alone so this stays a pure rename. Local names and parameter names don't affect callers. The unused Encoding local stays. No new tests are needed. Existing coverage of the cursor-to-context mapping, including the null-extras case, should still pass unchanged.